The data-binding mapper builds every layout's binding inline inside one very long dispatch method, so the knowledge of which view sits in which slot lives far from the binding class that owns those views. This makes the mapper hard to read and change, and the camera preview binding is one of the cases spread through it. Each binding, including the camera preview one, should build itself from an inflated view, leaving the mapper only to match the tag. Runtime behaviour must stay the same.

Today the mapper handles each layout tag by calling ViewDataBinding.mapBindings with a slot count and the binding's sViewsWithIds, casting each slot to its view type, calling the binding's constructor, and then setting mDirtyFlags to -1L, clearing the root's plain tag, calling setRootTag and invalidateAll. The lens view case has this inline, and the camera preview case probably has the same shape. The slot indices and casts belong with CameraPreviewBinding, since they must match its constructor and the layout, so I am giving it a static inflateBindings(component, view) that holds this sequence. The same move is going into LensPreviewBinding, AeAfOverlayBinding and ProPanelBindingImpl, so one pattern covers them all rather than a helper per layout kept in the mapper.

For this layout there are ten slots: the root FrameLayout at 0, SurfaceView at 3, TextureView at 4, MainLayout at 5, the ViewStub at 6 wrapped in a ViewStubProxy, ImageView at 7 and TextView at 9. Slots 1, 2 and 8 are cast to FrameLayout but are not passed to the constructor. I keep those casts so a mismatched layout still fails the same way. The order matters: dirty flags go to all ones, mainContainer's tag is cleared, and mainStub gets setContainingBinding before setRootTag and invalidateAll. The stub must be linked before it can inflate, otherwise its child binding would miss this binding's component.

The mapper branch for the camera preview tag then needs to call the new method, and I still need to check that its tag strings and error message stay the same. A test should inflate the layout through the mapper and check three things: it returns a CameraPreviewBinding attached to the root view, the stub's containing binding is that instance, and the first executePendingBindings pass runs the screen layer's child binding.